In the ray–box entry routine of PatchPlacement, the local that records which axis the ray enters through is called `across`. That name hides what the value means next to `far`, which records the side. Give it a clear name without changing behaviour. This matches a naming clean-up going on in the neighbouring rendering code.

In `enter`, a slab-style loop runs over three axes. Each time a slab's entry time `t0` is greater than the running `enter`, it stores that axis in `across` and sets `far` from the sign of `d`. After the loop, a value below zero means no axis ever raised the entry time, and the method returns NaN. Otherwise `hit` gets the entry time, the axis and the far flag. The name `across` reads like a direction or a crossing, but the value is the entry axis, so I am renaming it to `axisIn`. The rename touches the declaration, the assignment in the loop, the negative check and the write to `hit[1]`.

This is a pure rename. The initial value of -1, the strict `t0 > enter` comparison and the layout of `hit` all stay the same, so callers that read `hit[1]` are unaffected. I am leaving `far` as it is, since its comment already explains it. Any existing test of the NaN case and the axis/side results should pass unchanged.